In the same-city match screen, tapping "换一批" (another batch) after a successful match seems to show the same host again, so a VIP user who wants someone else gets nowhere. Another batch should produce a different same-city host from the first match. There should also be a test for this that does not leave user 10004 marked VIP for other tests.

SameCityTest today only checks the non-VIP path: user 10004 logs in, the server answers that same-city matching needs VIP, and cancel finishes the activity. Nothing exercises what a VIP user sees after a match. Most likely the tv_match_more handler re-requests or re-renders the match so that the server's answer, or the client's choice from it, lands on the host already shown. The exact fix lives in the activity or backend code and still needs a look there. The test, though, can pin down the behaviour from the outside. It logs in, sets 10004 as VIP on TestBackend, and waits for ll_match_success to show. It then records tv_name inside match_view, clicks tv_match_more, waits again for success, and asserts the name differs.

One thing I need to guard against. Since setVip mutates shared backend state, I add an @After that resets 10004 to non-VIP. Otherwise the existing test, which expects the server to demand VIP, would depend on test order. The wait after the click could pass at once if ll_match_success never hides during reloading. Whether the screen leaves the success state while fetching still needs checking. If it does not, the assertion may read the old name too early.